Our big utility class still reaches into helper classes that live under unrelated library packages (a privacy-sandbox string helper, an slf4j helper that hands back shared preferences, and a digest type from the crypto package with unclear method names). It also carries recursive directory-deletion and data-quota helpers that nothing in the app uses. This makes the class hard to read and ties app code to internals it has no business knowing about. I want the class to depend only on plain platform and library APIs, with unused helpers and imports gone, and its behaviour otherwise unchanged.

Three live paths in the g_2 companion go through helpers whose names say nothing. When the system-properties lookup fails, the error message is built by androidx.privacysandbox...a_2.t, which takes the prefix, the key and ", error : " and returns something that gets the exception message appended. j1 gets its preferences from org.slf4j.helpers.c_2.R(context) and then updates "wifi_used" when networkType is 1. g1 feeds an Int into an org.bouncycastle.crypto.d_2 one byte at a time through a method called d, going from the high byte to the low byte. None of these packages is a natural home for app logic, and anyone reading the code has to go and look up what each call does.

The plan is to write each of these directly. The log message becomes a StringBuilder that starts with "failed to get system properties : " and then appends the key, ", error : " and e.message, which gives the same text as before. j1 asks the context for the "SamsungAnalyticsPrefs" file with mode 0. I still need to confirm that this is the file c_2.R returned. If it was a different file, the "wifi_used" counter would quietly start again from zero. g1 takes a Digest and calls update with the same four shifted bytes in the same order. Replacing these calls in place seemed better than keeping thin wrappers around them, since a wrapper would only keep the unclear indirection alive under a new name.

The other part of the work is removal. e0, z and k0 together form a recursive delete: z opens a child SecureDirectoryStream without following links, e0 deletes each entry relative to that stream, and k0 is the Files-based fallback. A directory is removed only if the collector's error count has not changed while it is being emptied, and entries that have already disappeared are ignored. q0 resets "quota_reset_date", "data_used" and "wifi_used" once a day has passed and then says whether the policy needs fetching again. I need to search the project for callers of all four before deleting them. Dropping q0 in particular is only harmless if nothing still depends on that daily reset. The java.nio.file imports, HashMap, FixedPointPreCompInfo, DrawingHelper, CopyActionResult and OnErrorResult can go once these helpers are gone. ExperimentalPathApi stays for now, and it is unclear whether anything else in the file still uses it. I should check that.

The Digest change has a knock-on effect. Every caller of g1 has to pass something typed as Digest, so I need to check the call sites and, where the old d_2 type is still referenced, move them over too. The same kind of cleanup is happening nearby: ColorPaletteManager.copyPalette, ColorPalettePresenter.view and ContextCompat.getColor replace unclear names, and branches that belonged to bundled library code are dropped. So this file is one piece of a wider pass, and the build has to pass across all of it.

There are a few edge cases. If e.message is null, the log line now gets "null" appended, so I need to check what a_2.t plus append did in that case. j1 leaves the case where networkType is not 1 as it was. g1 uses ushr, so the high bits are handled the same way for negative values.

For tests, I want to pin down three things. First, that g1 puts exactly four bytes into a Digest, high byte first, so the hash of a known Int does not change. Second, that j1 with networkType 1 adds the given size to "wifi_used" in "SamsungAnalyticsPrefs" and keeps any value that is already there. Third, that a failed system-property lookup logs the exact message and returns an empty string.